The points flow (job 54) has no Robolectric coverage yet. The test needs to open the task center, claim the daily sign-in reward from its own row, and confirm the gold mall's WebView loads the auto-login URL. The shared view helpers cannot locate a particular row or the WebView.

PersonalViews already gives tests a way to read what a screen shows: collect walks the tree, skips views that are not shown, and gathers non-empty TextView texts. The points test needs two more things. First, it must reach the "每日签到" row so it can click that row's ll_mission_complete. Every task row probably reuses that id, so a findViewById on the whole screen would hit the wrong one. Second, it must get the WebView inside CreditActivity without depending on a layout id.

I am adding withText, which finds the first shown TextView whose text equals the string, using contentEquals on the CharSequence. The test then takes that view's parent and searches from there. Hidden subtrees are pruned, just as collect does. I am also adding a generic first(root, Class). It ignores visibility, because a WebView may not count as shown under Robolectric. Both searches are depth-first and return null when nothing matches. The new test checks the receive.do taskId, the "已领取" state, the duibaLogin userId and the last loaded URL.